In FrescoImageEngine, the parameter names on the view-creation overrides are misleading. A generic `type` is used where the value is a corner setting on two methods and a placeholder on the third. One method calls its last argument `shadowColor` when it is a fade time. Readers and IDE hints end up suggesting the wrong values. The names should say what each argument means.

FrescoImageEngine implements ImageLoader. Its createViewWithScale, createViewWithOptions and createViewWithPlaceholder overrides pass their arguments straight through to the matching ImageLoaderUtils helpers (createViewWithScale, createViewWithRequest, createViewWithPlaceholder). The names here are wrong. The int called `type` is a corners value in the scale and options methods and a placeholder in the placeholder method. The last int of createViewWithOptions is named `shadowColor` but is probably a fade duration, judging by how the helper is meant to be used. I should confirm that against the ImageLoader interface and ImageLoaderUtils before renaming.

Because Java ignores parameter names for overriding and calls, renaming them to `corners`, `placeholder` and `fadeTime` changes no behaviour. No other file needs to change for this to compile. Argument order and types stay exactly the same, so callers are unaffected. The only thing left to check is whether the interface and the other engine implementations use matching names, so the whole API reads the same. A test adds little here. At most, an existing test that creates a view through each method should keep passing unchanged.